Tests that poll with waitUntil sometimes fail right away. This happens when the polled condition itself throws an AssertionError, for instance because a list changed while it was being read. Such a moment should count as "not yet" so polling goes on until the timeout, making the tests less flaky.

Today waitUntil calls condition.call() directly inside a try block that catches Exception. An AssertionError is an Error, not an Exception, so when a condition's own assertion trips, it escapes the loop at once. The test then fails, even though the state would probably settle on the next idle(). Conditions that read UI lists while the app is still updating them can hit exactly this transient mismatch.

I'll move the call into a small private static helper that returns false when the condition throws an AssertionError. The loop then keeps sleeping, idling, and checking the existing 10-second deadline, and it still fails with the "timed out; top …, toast …" message if nothing settles. I'm not widening this to catch Throwable, because real errors should still surface. Other exceptions keep their current behaviour of being wrapped in an AssertionError. A test should show that a condition which asserts falsely a few times and then returns true passes, and that one that always asserts times out.